When the alarm screen is opened from a station, the write permission passed in is ignored. The device list it opens for offline devices then starts without that permission. The permission should carry through from the station to the alarm screen and on to the device list, so users who may edit still can.

The fragment reads stationId, fromStationAnd and sn from its arguments but never reads the permission. So wpermission keeps whatever default it was declared with. When the offline-device item is clicked, that stale value goes to DeviceListActivity under the extra key "wPermission". That key is probably not what the activity reads. The other extras here are lower-case-first, so the activity most likely reads "wpermission", and the value is lost twice.

I'll read the value from the "wPermission" argument with a false fallback, like the other arguments. Then I'll send it to the device list under "wpermission". It's worth checking what key DeviceListActivity actually reads, and which key the callers that open this fragment use. No other file needs to change. A test should open the fragment with wPermission true, tap the offline entry, and check that the intent carries wpermission true. It should also check that the value is false when the argument is missing.